Creating one of our observables currently means implementing an unclear custom source interface, d_2, and casting the emitter it receives to an internal type just to emit a value. Callers should be able to write an ordinary RxJava create-style source and call the standard emitter methods directly, without casts.

Right now the static factory a on b takes a d_2<T>. It wraps it in Observable.create with a lambda that adapts the RxJava emitter into u.a.a.f.e.a.b.a and hands that to source.a. Every implementer, such as SafeVideosLoader, DeleteFolderAction and the anonymous source in MyFolderActivity, then casts its c<T> parameter back to u.a.a.f.e.a.b.a to call b(value). That cast is brittle and hides what is really just onNext. I could keep d_2 and give c a proper emit method, but RxJava already defines ObservableOnSubscribe. So a should accept that and pass it straight to Observable.create, still wrapped in Wrapped.

Each implementer has to switch to subscribe(ObservableEmitter) and call emitter.onNext. The other changed callers need the same treatment, and I still need to check for any remaining d_2 users. None of these sources call onComplete. A test should show that a source emitting one value delivers it through the returned b, with i and d chained as before.